When an accessory is removed from the Ecuador quote's price screen (TipoPrecio 4), the remaining rows are redrawn differently from how adding one draws them: the price comes back as a raw number and the row total is missing. The remaining rows should look the same after a removal as after an add.

In AjustePrecioPage, the branch that rebuilds GridAccesorios after a removal writes each row's id, position, name, precio concatenated to an empty string, and cantidad. The price therefore comes out as a raw double, and no total cell follows. That probably leaves the grid's columns out of line with the rows drawn when an accessory is added. The fix is to format precio with the US currency NumberFormat and append cantidad × precio, formatted the same way, as the last cell. I create the formatter once, before the loop, instead of once per row. I still need to compare this with the add branch to make sure the column order and formatter match, since the whole point is that both produce the same output.

The test adds T05EX1 (250, qty 2) and T05EX2 (80, qty 1), then removes with Count 2. It should check that only T05EX1 remains and that both 250.00 and 500.00 appear. Matching the trailing quote pins these values to the end of a formatted grid cell, not to some other part of the text.